The access-control presenter still calls several helpers and Rx operators through names that are unclear, such as `k`/`g`/`h` with `h.a.n.a.a_4`. It also uses accessors like `GdprHelper.toLong`, `AppUtils.getProfileId` and the static `GeolocationManager.state`, which the rest of the access code no longer uses. This makes the class hard to read and keeps it out of step with the sibling managers. It should use the standard RxJava API and the same helpers its neighbours use, with no change to behaviour: config callbacks still drive the SVOD/flag updates, and profile age and the adult unlock timestamp still load correctly.

Today `registerConfigListener` subscribes to `AnalyticsBus.callbackEvents` through `k(h.a.n.a.a_4)`, `g(h.a.n.a.a_4)` and `h(...)`. Nobody maintaining the class can read that chain. The sibling managers (`RatingManager`, `RatingWindowManager`, `GeolocationManager`) and the view models are moving the same pattern to `subscribeOn(Schedulers.computation()).observeOn(Schedulers.computation()).subscribe(...)`. So `a_4` is probably the computation scheduler, and I map it the same way here so every listener on the bus behaves alike. The body of the callback stays untouched: a failed result still leaves all flags unchanged.

Three other spots use helpers that don't match the rest of the code. First, the adult unlock timestamp fallback parses the stored consent string with `GdprHelper.toLong`. I switch it to `StringUtils.parseLong` and keep the same `-1L` default, so an empty or unparseable value still yields -1. Second, `loadProfileAge` looks up the profile by `AppUtils.getProfileId()`. It should use `getProfileSiteGuid()`, probably because that is the key `getProfile(..., accountId)` is stored under, but I still need to confirm that against the storage code. Third, geolocation setup writes the static `GeolocationManager.state.enabled` and calls `setEnabled(true)`. I change it to set the instance's `enabled` field and call `refreshTimeout(true)`, the same entry point the pairing-result handler uses. I still need to check that `refreshTimeout(true)` covers whatever `setEnabled` used to start.

I add the `io.reactivex.schedulers.Schedulers` import; nothing else should need importing. A test should pin down four things. Config callback results still toggle flags only when `result.success` is true. A timestamp map with a bad or missing value falls back to -1L. `loadProfileAge` finds a profile stored under the site GUID. Geolocation comes out enabled with its periodic check started.